On some printers, copies can be counted twice when a job prints several copies. These are firmware versions 114 to 129 whose Bluetooth name is not one of the excluded WelveVio series. The print-done byte (0xAA) decrements the remaining copy count, and then the countdown's finish step decrements it again. Jobs end early with fewer copies than requested. Each finished copy should be counted exactly once.

Today, when onReceive gets a single byte equal to -86 (the signed 0xAA print-done byte), it decrements copyCount and calls cancelCountdown. The existing comment says cancelCountdown runs onFinish on the main thread. For versions 114 to 129 outside the excluded series, onFinish also decrements copyCount, so one physical copy is counted twice.

I'll make onReceive ignore the 0xAA byte for exactly that set of printers and let ProgressTimer.onFinish be the only counter there. I'll use the same version range and bleName prefix checks as onFinish. The other option is to stop onFinish from counting, but onFinish is probably the timer-based path these printers depend on, so removing the count from the byte path seems less risky. The empty-bleName case must behave the same in both places. I still need to check that onFinish really makes this set of printers "do nothing" on cancel and that its condition matches mine exactly. Otherwise I may be swapping double counting for no counting.

A test should cover a version-120 printer with a non-excluded name: three copies give three decrements. It should also cover versions 113 and 130 and an excluded name such as WelveVio_A9, where the byte still decrements.